Two test classes each have their own helper for counting non-transparent pixels in a rendered bitmap. HomeActivityTest only gives a total count, and CanvasViewTest keeps a private version that splits the count into pixels inside and outside a box. This duplication should go, with both tests using one shared helper so they measure ink the same way.

CanvasViewTest has a private static ink(Bitmap, l, t, r, b). It walks every pixel and, when the alpha is non-zero, increments slot 0 if the pixel lies in the half-open box (x from l up to but not including r, y likewise) and slot 1 otherwise. HomeActivityTest has a package-private ink(Bitmap) that returns a single total. CanvasViewTest already static-imports draw from HomeActivityTest, so that class is where the box-aware version should live, made public. Keeping both versions would mean two slightly different definitions of "ink".

Once the helper moves, CanvasViewTest needs a static import of ink, and its Color import goes away because nothing else in the class uses it. The existing callers in HomeActivityTest switch to the box form with 0, 0, 1000, 1000 and read slot 0. That is equivalent to the old total only if the bitmap fits inside 1000×1000, which I should confirm for the canvas size the tests use. The assertions themselves stay the same, so no new test is needed.